When a video and an audio track are picked for merging, the extension check lets through pairings it shouldn't. Any ".3gp" or ".avi" video goes straight to merging whatever the audio is, and so does any ".MP3" audio whatever the video is. The merged file's name is built from the thread's CPU time, so names repeat across app sessions and earlier output gets overwritten. The final media scan also points at the output prefix rather than the merged file, so it does nothing useful. The direct path should merge only a 3gp/avi video with mp3 audio, give each merged file a distinct name, and scan the file that was actually produced.

The guard before the direct merge mixes `||` and `&&` without grouping. Because `&&` binds tighter, the test accepts a ".3gp" video with any audio, a ".3GP" video with ".mp3" audio, any ".MP3" audio with any video, any ".avi" video, and a ".AVI" video with either mp3 case. The comment above it already says as much. The intended rule is one of the four video extensions combined with one of the two audio extensions. So I'll put parentheses around the video alternatives and join them to the audio test with a single `&&`. Anything that fails this test then goes to the other branch, where its audio format is checked separately. That is the place unsupported combinations should be handled, not the direct merge.

The output name is `outputVideoPrefix` plus `SystemClock.currentThreadTimeMillis()` plus ".mp4". That value is the calling thread's CPU time, not a clock. It starts small for every fresh thread and process, so a new session can easily produce the same number as an earlier one and overwrite a merge the user already has. Other schemes are possible, such as a counter or probing for an existing file. A counter would still reset per session, and probing adds file-system work. Swapping in `System.currentTimeMillis()` is the smallest fix: it keeps the same name format and is monotonic enough for practical purposes. Once nothing references `SystemClock`, its import goes. Two merges in the same wall-clock millisecond, or a clock that steps backwards, could in principle still collide. That seems unlikely given the user has to pick files between merges.

The same name construction appears in both merge paths in this activity. AddAudioTask builds merged names the same way in several places, so it needs the identical swap to keep the names consistent. Its comment on the returned `mergedVideoPath` also needs rewording: after an error or unsupported audio, that value now names a file that run did not write, rather than being described as possibly an earlier path or null.

At the end of the pick handling, `scanPath` is set to `outputVideoPrefix`, which is a prefix and never a real file, so `scanMediaFile` effectively scans nothing. It should receive `mergedVideoPath`, so the merged video is scanned once more and shows up in the gallery. When no merge happened, `mergedVideoPath` may be null or stale. The call sits inside a try, but I still need to check how `scanMediaFile` behaves with null or a nonexistent path.

Tests should pin the guard with a truth table. ".3gp", ".3GP", ".avi" and ".AVI" paired with ".mp3" or ".MP3" take the direct merge. A ".3gp" with non-mp3 audio, and ".MP3" audio with some other video extension, must not. Two merges in separate sessions should produce different names, and the scan should be given the merged file's path.